The track-info fetch listeners use misleading names. Their error callback calls its URL argument "badHtml" or "result" and stores it in a field named lastBadHtml, yet that field holds a track URL. The names should describe what the values really are, so that readers stop misreading the error path.

In TrackInfoPickerListener, onError takes (badHtml, errorContext). For codes -3 and -1 it saves the string in owner.lastBadHtml and ignores every other code. onResult calls its LoadResult "playlistItem", which is not what it is. The field's own doc says isNew-style checks compare URLs against it, so the string is a URL. I rename the parameters to url and code, the result to result, and the field to lastTrackUrl. Behaviour stays the same: same switch, same two codes, same assignment.

The field lives in Audio533909, so its declaration, its doc comment and the other FetchListener implementations that write to it (Audio533909$16, Audio533926$16) all have to move together. Any save/restore code and the URL comparison that reads the field probably need the new name too. I will keep the saved key string LastBad7Html as it is so that existing saved state still restores. No new test is needed beyond confirming that codes -3 and -1 still record the URL and that other codes do not.